The entity definition arrays in ResourceLoader have misleading names. The per-type bounding-box values are called entityStates, entityAnimStart, entityAnimLength and entityAnimRate, and the frame data has names that say nothing about what it holds. Every collision, culling or drawing call site is therefore hard to read and easy to get wrong. The arrays should be named for what they hold, and behaviour must stay exactly the same.

In the TileMap tile-versus-actor check, MathUtil.rectsOverlap takes the tile rectangle and the actor's rectangle. The actor's X offset comes from entityStates, the Y offset (plus 8) from entityAnimStart, and the width and height from entityAnimLength and entityAnimRate. Actor culling and drawing, the EffectPool centre calculation and the PlayerControl overlaps all use these four arrays the same way. So they are plainly a per-type bounding box (x, y, width, height), and the animation-sounding names mislead the reader.

I am renaming the arrays in ResourceLoader, not adding comments at each call site, so that every reader gets the right meaning. The renames are entityBoxX, entityBoxY, entityBoxWidth and entityBoxHeight. The entityXOffsets array becomes entityVisible. The link arrays become frameNext, frameDuration and the framePiece* names. entityAnimStart is reused for what was entityPartStart. Because that old name now means something else, every leftover use has to be checked, not just compiled. The ResourceLoader parsing code probably needs the same review. Each array's index and order in rectsOverlap must stay the same. A test should confirm that collision and culling results are unchanged for a known entity type.